The grid export code compares data dictionary type codes against bare numbers: 2, 9, 11, 55, and in one place 1 and 20. These decide Excel cell formats, column styles, how a trailing minus sign is handled, and when to read internal values instead of display values. A reader cannot tell which number is a date, a math numeric, a universal time or a string without looking it up, and a wrong digit would go unnoticed. Each type check should name the data type it means. Export output must stay exactly the same.

Right now VTExportGrid reads ddInfo.getType() and compares it to integer literals in several places. The cell-format builder writes a "0" format for types 11, 9 and 55, and for type 2 when the AS400 display rule starts with "*RAB". The column-definition switch sends 9 to TYPE_NUMBER, gives 11 the shortDate style, treats 55 as a string, and gives 2 special handling for "*RAB". Three separate spots move a trailing "-" to the front when the type is 9. The plain-text path also handles types 20 and 1 in its own branch. The value-fetch logic uses the internal value for type 11, and for type 9 when the user's decimal format is ",", unless the form is the data browser.

None of this is wrong. The problem is that the meaning is hidden. The same literals also appear in the other grid, version and form classes that change alongside this one, so a reader has to know the numbering by heart everywhere. I will replace each literal with the named constant from com.brivoza.base.datatypes.DataTypes: EVDT_STRING for 2, EVDT_MATH_NUMERIC for 9, EVDT_JDEDATE for 11, EVDT_JDEUTIME for 55, EVDT_VARSTRING for 20 and EVDT_CHAR for 1. The neighbouring classes also use EVDT_INT for 15. That gives one vocabulary for the whole runtime.

I considered a helper such as isNumeric(ddInfo) on DDInfo. I decided against it because the groupings differ from call site to call site. The cell-format code groups date, numeric and utime together, while the column switch treats each one differently. A helper would hide those differences, and it would widen the change beyond a pure rename. Keeping the comparisons inline, with only the literal swapped, makes the edit easy to check for unchanged behaviour.

Because some literals sit in switch case labels, each constant must be a compile-time constant, meaning a static final int with a literal initializer. Otherwise the switches in the column-definition code and in VTExpImpPreviewRender will not compile. Each constant's value also has to equal the literal it replaces. If EVDT_JDEUTIME were anything other than 55, universal-time columns would quietly lose their string treatment. I need to confirm the values in DataTypes before relying on them. The value-fetch condition compares the type to 9 twice in one OR, which is redundant. I will keep its shape as is and only swap the literal, so this stays a pure rename with no change in logic.

Beyond this file, the same substitution goes into VTPO, VTGridRenderAdaptee, VTExpImpPreviewRender, VTGrid and FormActionHandler, each with the import. Other runtime classes probably still have bare type codes, and I should search for getType() compared to a number to find any I have missed.

Tests should pin down that export output is byte-for-byte unchanged. A grid with a math-numeric column holding a value that ends in "-" should still export with a leading minus. A date column should still get the shortDate style. A utime column should still be a string column. A string column with a "*RAB" rule should still get the "0" cell format. Char and varstring columns should still go through their branch. A small check that each DataTypes constant equals its old literal would catch any mismatch early.